On the translator home page, tapping the text input always shows the toast "请选择要翻译的目标语言！", even when the source and target languages differ, so users can never get to the translation screen from there. Tapping the input should open the text translation screen already set to the languages chosen on the home page. The toast should remain only when both languages are the same. The recent-history list on this page should also reliably show the right record in each row, including while the list updates.

The click handler in TranslateIndexFragment compares defaultTransConfig.from.code with to.code, but both branches show the same "choose a target language" toast, so the unequal case does nothing useful. I want that branch to open TranslateActivity, which is a fragment here, on top of the current screen by adding it to android.R.id.content with a back-stack entry, so back returns to the index. TranslateActivity currently builds its own default TranslateConfig. It needs to accept an optional starting config and fall back to its default when none is given, so other callers keep working. I pass defaultTransConfig.copy() rather than the object itself so the opened screen can change languages without changing the index page's selection. Constructor arguments are not restored if the fragment is recreated; in that case it probably falls back to the default config, which still needs a look.

The history adapter's onBindViewHolder reads the view type from holder.layoutPosition and derives the data index from the holder. During a bind, layoutPosition reflects the last layout pass, not pending submitList updates, so a row can be bound to the wrong item or misread as header or footer. The position argument is the correct one. The data index is that position minus one when headerViewBinding is set. The shared createBindAdapter has the same flaw and gets the same fix. I am also switching the history observer from `this` to viewLifecycleOwner, because it touches binding and should not outlive or duplicate across view recreations.

A test should swap the languages, tap the input, and check that a new TranslateActivity opens showing 英语 → 简体中文. It should then pop back, pick English as the target so both languages match, tap again, and check that the toast appears and no extra screen is added.